The alarm service's daily event check stops rescheduling itself whenever a check finds the event was already sent for the current period. After that, no further checks run until the service restarts. Checks should keep recurring regardless of the outcome, and should not outlive the service.

Right now checkAndSendDailyEvent compares lastEventTime with the period start that DateUtils.weeDay sets on the calendar. Only when it sends does it store the new time through commonConfig.setLastDailyEventTime and post a twelve-hour recheck on mHandler. If the very first check lands in a period where the event was already sent, no recheck is posted and the chain stops. The comment about the recheck being posted only after a send describes exactly that gap. I'll move the postDelayed of 43200000L outside the if, so every check schedules the next one whether or not it sends. I'll also update the comment.

Because the chain now never breaks, it would keep running after the service dies and call getApplicationContext on a destroyed service. So onDestroy has to call mHandler.removeCallbacksAndMessages(null) after unregistering from EventBus. A test should check two things: a recheck is pending after a check that sends nothing, and nothing is pending once the service is destroyed.